The game list gains a new "Fans" group holding La Belle Lucie, the first shipped game with a whole-game redeal. The tablet select screen must list this group between Castle and Klondike. Its test should check that screen as a user first sees it, with no preset favorites.

The tablet select test, groupsGamesFavoritesAndSearch, writes a favorites string of "0200" through SelectActivityTest.prefs before launching TabletSelectActivity. It then expects the groups Favorites, All games, Castle, Klondike and Pairs, with Thirteens in the games list. Adding the Fans group changes the group list. The favorites encoding probably shifts as well: the phone test moves from "00000200" to "00000100" and swaps the last-game id. So a hand-written "0200" may no longer name the game it used to. I would rather not re-derive that string for a tablet test. Dropping the prefs call lets the test check the default favorites, which show Streets and Alleys.

The expected group row becomes Favorites, All games, Castle, Fans, Klondike, Pairs. Fans sits after Castle, so tapping group index 2 still opens Castle, and its Beleaguered Castle and Streets and Alleys rows stay the same. The search-panel visibility check is untouched. The phone SelectActivityTest, ResourcesTest name offsets and the demo and play tests also need updating for the new game.